The table-rebuild helper used during schema upgrades is unreliable. It sends the backup, drop, create, restore and cleanup steps to the database as a single semicolon-joined string. It also copies rows back with a positional SELECT *, so the new schema has to keep the same column count and order, and a migration that adds, drops or reorders a column breaks. Upgrades need to rebuild a table and keep the data in every column the old and new shapes share, matched by name. The helpers in this file also need to work with the project's new storage Database type and the generic Query.

Today recreateTable builds one script: create a temporary t_backup from the table, drop the table, run the caller's create script, insert back with SELECT * from t_backup, drop the backup, and passes all of it to a single execSQL call. The code's own comment says the copy goes by position, so the new schema must match the old column count and order. The replacement Database's execSQL runs one statement at a time, so the chained script can't work with it, and the positional copy is fragile anyway. I'll split the work into separate execSQL calls, one per step. Before restoring, I'll get the rebuilt table's column names and keep only those that also exist in t_backup. Then I'll insert with an explicit column list on both sides, so reordered, added or dropped columns are handled. Columns only in the new schema get their defaults.

columnExists already walks PRAGMA table_info and checks the name column. I'll factor that walk into a private columnNames that returns a list, and have columnExists check for membership in it, so both callers share one loop. One edge case is a table with no overlapping columns: the column list would be empty and the INSERT would fail. That shouldn't happen for a real migration, but it's worth keeping in mind. Column names go into the SQL without quoting, just as table names already do.

Along with the migration fix, the signatures move from SqlDatabase to storage.Database. hasRecords now takes Query<*> and calls builder.select instead of execute, to match the new generic Query. Callers of these helpers probably need to move to the new types too, which needs a check. A test should rebuild a table whose new script reorders columns and adds one, and confirm the shared columns keep their values by name. It should also confirm t_backup is gone afterwards.